The loop that re-encodes each name=value pair of the query string works, but its index arithmetic and duplicated encode calls make it harder to read and maintain than needed. It should be simpler to follow while producing exactly the same encoded output.

Right now each pair from splitting on "&" is scanned with indexOf('='). If there is no '=', the whole pair is encoded. Otherwise the name and value are taken with substring around q and each is encoded, with a literal '=' between them. The result is correct, but the branch repeats the URLEncoder.encode calls and relies on q and q + 1 offsets, which is easy to misread.

Splitting each pair on "=" with a limit of 2 yields the name and, if present, the remainder. The name is always encoded; the '=' and encoded value are appended only when a second element exists. The limit matters. With 2, "a=b=c" still keeps "b=c" as the value, and a trailing empty value in "a=" is kept, so "a=" still ends with '='. "=b" gives an empty name, and an empty pair stays an empty string, matching the old code. "=" is a plain regex, so nothing needs escaping. Tests should pin these cases: no '=', several '=', empty name, empty value, and empty pairs from "&&".